The stream-info listener classes for the podcast activities name their fields `this$0` and `val$item`. These names do not say what the fields hold, and they make the code awkward to read and maintain. The fields should have descriptive names for the owning activity and the audio item. Every listener's behaviour must stay exactly the same.

The listener stores the activity it reports to in `this$0` and the audio item it was built for in `val$item`. The constructor parameter for the activity has the long name `podcast_1607888598_090f17cfce`. Why the fields are named this way is unclear. What matters is that a reader has to work out what each one means. I'm renaming the fields to `activity` and `item`, and the constructor parameter to `activity`. Because the parameters now match the field names, the constructor assigns through `this.`. Inside `onStreamInfo` and `onError` there are no shadowing locals, so those methods can use the bare names. The logic does not change. `onStreamInfo` still forwards the item and the stream info to `showTrackInfo`. `onError` still stores the request URI in `lastBadHtml` only when the status is -3 or -1.

The same renaming applies to the sibling listeners and to the runnables and track-info callbacks that use these field names. That keeps the naming consistent across the package. Both fields are package-private, so any other code that reads `this$0` or `val$item` probably needs checking. A test should confirm three things. First, `showTrackInfo` receives the exact item passed to the constructor. Second, `lastBadHtml` is set for statuses -3 and -1. Third, `lastBadHtml` stays unchanged for any other status.